In a spellbook tab, deleting selected spells while a search is active refreshes the list with the search text ignored. It also ignores the current class filter and grouping. Spells that don't match the search reappear even though the search box still holds text. After a delete, the list should keep showing what the active filters, grouping, sort and search call for.

Right now, when the delete confirmation is accepted in FragmentTabSpellbook, the code reloads ListaSpells from db.traerSpells_spellBook with codigoSpellList and PREFS_SORT. It then assigns adapter.SpellFiltrado straight away: SortSpellByName, or SortSpellByLevel with -1, which gives multi-class level headers. Then it resets the adapter. That path never applies the search text, the class filter or grouping, so the visible list stops matching the UI state. Rather than teach this branch every filter step, I'll keep the reload, drop the hand-built adapter setup, and call onResume() after clearing the selection and cancelling the dialog. onResume presumably already rebuilds the list from the current class filter, grouping, sort and search, so both paths stay consistent. I should check that onResume is safe to call outside the lifecycle.

The test should run on the second tab. Search for "i" and delete "Veil of Mist" while filtered, so the list becomes empty instead of showing the unfiltered remainder. Then clear the query and confirm only "Spark Bolt (Wizard) *" remains.